The replaceBatch operations on data factor columns clear every value in the column for the given date before they check the input. If the batch mixes column names or dates, the method throws IllegalArgumentException, but the column for that date has already been nulled and no new values get written, so existing data is silently lost. Invalid input should be rejected with the same exception and leave stored values untouched. Valid input should behave as today, and an empty list should still just clear the column for the date.

There are two replace methods in this DAO. One uses factorColumnDisplayName and runs client.update("datafactorcolumn.updateToNullForDate", params) and then updateBatch. The other uses columnDisplayName and runs updateColumnToNullForDate(params) and then saveOrUpdateBatch. Both build the key and params and then null the column for the date straight away. Only after that, inside the non-empty branch, do they gather column names and dates into sets and throw IllegalArgumentException if either set has more than one element. The comments even say that invalid input leaves the column nulled. The cause is only the order of the steps: the destructive update comes before the validation.

I will keep the params building where it is and move the nulling step below the validation block. The validation stays under the `if(!dtos.isEmpty())` guard, then the clear runs, then a second `if(!dtos.isEmpty())` guard wraps the batch write. I could instead put the clear inside the existing block after the checks, but that would skip it for an empty list. The comment says clearForDate relies on an empty list still clearing the column, so the clear has to stay outside any emptiness check. The duplicated guard is a small cost for keeping that behaviour. I will rewrite the misleading comments so they describe the new order.

Edge cases: an empty list still clears and writes nothing. Mixed names or mixed dates now throw before any update is issued. A valid batch still clears and then writes, so factors missing from dtos still end up null. I have not checked whether a transaction wraps these calls. If one does, the rollback may already have hidden the bug, but the new order does not depend on it. A test should seed values, call each replace method with mixed names and with mixed dates, expect the exception, and confirm the stored values are unchanged. It should also pin down that an empty list clears the column and that a valid batch nulls the missing factors.